The tutorial highlight cutout drawn around a widget is too large when the widget sits partly outside the visible clip area: it spreads over the whole clip region instead of hugging the visible part of the widget. It also does not pulse alongside the page's other animated elements. The cutout should cover only the visible portion of the widget and animate like the rest of the page.

Right now onDraw builds the drawable rectangle as the union of the widget's bounds and screenBounds, the current clip rectangle. That always produces a box at least as big as the clip area, so the pulsing cutout floods the screen instead of marking the widget. The comment over it says union too, so the code matches a wrong intent. The fix is to intersect the two rectangles so the cutout is just the part of the widget inside the clip, and to correct the comment. An edge case needs a look: if the widget lies entirely outside the clip, the intersection may be empty or degenerate. I need to check what intersect returns in that case and make sure pulseCutout handles zero or negative sizes.

The cutout is currently added to animator.overlay. I want it added to animator.nodes, so it is probably driven by the same animation pass as the page's other nodes. Only this method changes, so the animator's node handling needs checking to make sure nodes accepts the object pulseCutout returns. The zoom argument stays at 1.0f. A test should put a widget partly outside the clip and check that the queued cutout equals the overlap of the two rectangles and is placed in nodes. It should also check that nothing is queued when tooltipValid is false.